Errors caught while reading the player queue in PlayerQueueManager (the queue id list and the queue wrappers) are reported through the general app logger. They should go through the player's own error logging so that queue failures show up with the rest of the player's diagnostics.

Today getQueueIdList and the wrapper-reading path catch their failures, log them with AppLog.logError under the tag "KGPlayerSongInfoManager", and then return an empty list or empty array. There are three such call sites. One is the outer Throwable catch in getQueueIdList. Another is the per-item Exception catch when each JSON string is parsed into a KGTalleRel. The last is the outer catch labelled "getQueueWrapperById". I want these routed through PlayerLogger.logError with the same tag, method labels and exception. That way player-side failures are collected in one place instead of being mixed into general app logs.

Only the logger call changes. The fallback returns, the DebugLog.printException call, the trace calls and the skip-bad-item behaviour stay as they are. I am keeping the existing tag strings so anyone filtering on them still matches. I still need to check that PlayerLogger.logError accepts the same three arguments as AppLog.logError and is imported or reachable from this file. A test should force a bad JSON entry and a thrown exception. It should confirm that PlayerLogger receives the errors and that the methods still return empty or partial results.